Reverse-geocoding for Truckr addresses never returns a usable address, because the request to the Google Maps address lookup is sent with an empty API key and gets rejected. It should send the app's configured API key so that address lookup by coordinates works again.

Right now getAddressTruckr converts the latitude string with toDoubleOrNull, falling back to 0.0, converts the integer longitude to a double, and calls googleMapAddressApiHandler.getAddressByLatLng with a hard-coded empty string as the key. The geocoding service probably treats an empty key as a denied request, so the status I map through rideMapper.toCommon never reflects a real lookup. The key is already kept in preferences, so the fix is to pass preference().apiKey rather than embedding a key or threading a new parameter through the use case.

I'm leaving the coordinate handling alone, including the Int longitude and the 0.0 fallback. I should check how preference() resolves here and whether apiKey can be empty before it is fetched, because then the same failure would come back. A test should check that the handler receives the stored key and not an empty string.